Deck listeners across the app pass the raw integers 0 and 1 as the player index when they register and unregister with the mix player. The only reminder that 0 means deck A and 1 means deck B is a comment or a callback name. Readers have to infer which deck is meant, and a swapped literal is easy to miss in review. Every deck index passed to the player's listener registration and unregistration should name the deck explicitly, so the A/B pairing is self-evident wherever callbacks are wired.

Right now `registerNativeListeners` in this view calls `registerListener` with the literals 0 and 1. Each call is paired with a callback name ending in A or B, such as "masterBeatListenerA" and "positionListenerB". A comment has to explain that index 0 feeds the A listeners and index 1 feeds the B listeners. `unregisterNativeListeners` likewise calls `unRegisterListener(0, this)` and `unRegisterListener(1, this)`. The code works, but the meaning of those integers lives only in the comment and the string suffixes. The same pattern repeats in the automix engine, the current-media tracker, the more-view controller, the engine service and the circular seek bar.

I want named constants on `IMixPlayer`, `PLAYER_A` and `PLAYER_B`, next to `ListenableParam`, which already lives there. Then every call site reads as "deck A, position, positionListenerA". A separate enum would force a signature change on `registerListener` and `unRegisterListener`, and maybe on whatever native bridge sits behind them. Plain int constants keep the existing int-based API untouched. They must hold exactly 0 and 1, or every listener silently attaches to the wrong deck. The comment above the registrations can stay; it still describes the pairing.

This is a pure rename of literals, so behaviour should not change at all. I need to update every call site that passes a bare 0 or 1 to the player's listener methods, and grep for any I missed. Any other player calls that take a deck index probably deserve the same treatment later. A useful test asserts that `PLAYER_A` equals 0 and `PLAYER_B` equals 1. It should also check that registering on `PLAYER_A` delivers deck-A callbacks to the A-named methods.